The error-book screen, like the home, prepare and exam-result screens, reads the saved "accountType" and "carType" preferences through an in-house preference helper. The rest of the app is moving onto the Blankj utilcode library for this kind of utility work, so we end up with two helpers doing the same job. The error-book screen should read those two values through the shared library helper. Its visible behaviour must not change: the same error list for the current subject, the same clear-all, and the same title when practice starts.

ErrorTopicActivity reads two stored values through SpUtil.getInstance().getString. It reads "accountType" into SubjectType.valueOf, once when the screen loads and again after the clear-all deletes the list. It reads "carType" into DriveType.valueOf when it builds the practice title, which is the errorTopicType, then the car type, then "错题本". The only thing it needs from SpUtil is string reads by key. The home, prepare and exam-result activities are being switched to com.blankj.utilcode.util.SPUtils, so this screen should move with them. If it stays behind, it is the last place keeping the old import alive.

The swap is mechanical. I replace the lib.utils.android.core.SpUtil import with SPUtils and call SPUtils.getInstance().getString at all three sites. I am deliberately not routing these reads through a shared accessor. That would tidy the repeated valueOf calls, but the neighbouring screens keep the same inline style, and this change is about the library, not restructuring. The one real risk is storage. SPUtils.getInstance() with no argument opens its own default preferences file. Whatever writes "accountType", "carType" and "hasWriteInformation" (the comments point to CarTypeActivity and the account selection) has to write through SPUtils as well, or these reads come back as an empty string. I still need to check that those writers are in the same migration. If they are not, valueOf on an empty string throws here, and the existing comments already warn that a value which is not a valid enum name throws.

To test it, I store SUBJECT_1 and a valid car type through SPUtils, open the screen, and confirm the count reflects DriveErrManager's list for that subject. After a clear-all, the list should be re-queried and the count should show "0". Starting practice should produce a title that contains the car-type name and the "错题本" suffix. I also want a check on the upgrade path. Values written by an older build that used SpUtil should probably be migrated into the SPUtils file, or the screen will fail for users who are upgrading.